The CSV import flow doesn't build. The import screen's button can't reach the action that performs the import. That action also constructs transactions with a field name the transaction model doesn't accept. Importing needs to compile and save rows with the correct income/expense type again.

Right now `ImportRunAction` is declared `private`, so only its own file can use it. The import screen content lives in a different file and has to construct it as the button's click handler, so the class has to be visible across the module. `internal` is the narrowest visibility that allows this, and I don't see a reason to make it fully public. I also need to check that the screen passes the constructor arguments in the same order the class declares them: scope, account id state, parsed batch, data, message, parsed state.

The other problem is that each imported row builds a `Txn` with `kind = ...`. The other call sites create transactions with `type` ("EXPENSE", "ADJUST", the chosen type on the add screen), so `type` is the model's field name. `kind` probably slipped in because categories use `it.kind` for the same INCOME/EXPENSE values. I'll rename the argument rather than touch the model. The rule itself stays as it is: a positive `amountMinor` becomes INCOME, otherwise EXPENSE, and the amount is stored as its absolute value. A test should import one positive and one negative row and check that each gets the right `type` and a positive `amountMinor`.